The binding classes use one-letter override names (c, f, g, h) for their lifecycle hooks. That makes it hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty and asks for a rebind. The goal is descriptive names that say what each method does, with behaviour unchanged.

Today PersonalMiscItemBinding overrides c() to take and clear dirtyFlags under the lock, f() to report whether any flag is still set, and g() to set dirtyFlags to 0x2 and then call h(). The constructor also calls g() at its end. The names carry no meaning, so anyone reading has to work out each method's role from its body. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including the 0x2 value.

These are overrides of the base class, so the declarations in the base and any other callers probably need the same rename. Otherwise the @Override annotations fail to compile, or the methods stop overriding anything. The sibling bindings need the same rename, among them PasswordRuleTipLayoutBinding, EmptyViewBinding and SearchFilterBinding. A test should confirm that a freshly built binding has pending bindings, and that it has none after executeBindings runs.